The Dropbox-backed file system misbehaves and does not line up with the shared file system interface. Its existence check always answers true. Deleting a path creates a folder there, and creating a directory deletes one. Several operations are under names that differ from what the interface and the local Java implementation now use. Callers should be able to swap between local and Dropbox storage and get the same behaviour: a real existence check, delete and create doing what they say, and consistent path resolution, combining and renaming.

The Dropbox adapter is broken in plain ways. exists2 returns true for any path, so callers cannot tell a missing file from a present one. The method that deletes a path returns early for "/" but then calls fileSystem.createFolder. createDirectory calls fileSystem.delete. The two calls are swapped, so each operation does the reverse of its name. I swap them back, and I make exists ask fileSystem.exists on a DbxPath, wrapping DbxException in FileSystemException the same way isDirectory already does.

The other part is aligning names with the interface. The local JavaFileSystem now exposes resolvePath(path) for an absolute path, combinePath(path, name) for joining, exists, and rename rather than move. The Dropbox side has to match. So resolve becomes combinePath and keeps its DbxPath-relative resolution. isDirectory2 becomes isDirectory, and move becomes rename, which still delegates to fileSystem.move. The interface probably no longer declares getParent2, so I drop its @Override and keep the method. Parent lookup seems to be moving onto DropboxFileInfo.getParentPath, and I should check for callers before deleting getParent2 outright. Related renames land elsewhere: the handle's read and write become readText and writeText, and it exposes getPath. DropboxFileInfo's getName and getPath had their bodies swapped and are corrected.

For resolvePath I reuse getCanonPath on a new DbxPath. The edge case is the root: its canonical form is the empty string, so I map "" to "/". getParent2 already does this for parents, and the new getParentPath in DropboxFileInfo does the same. Tests should pin down that exists is false for a missing path and true after createDirectory, that delete actually removes the path and is a no-op for "/", that resolvePath("/") yields "/", and that combinePath and rename give canonical results.